The web-view fragment that hosts our H5 pages misbehaves in several ways. Pages that call back into the app to reload, go back or pick a file do nothing reliably, or crash. Those calls don't run on the main thread. Any link whose text merely contains "tel" is treated as a phone call. A failed video read gives the user no feedback. An upload callback that arrives after the fragment has detached crashes the app. The database instance opened to build the page URL is never released. Please make these paths behave correctly and stop the crashes.

Right now `initEventAndData` calls `Realm.getDefaultInstance()` inline just to read the first `AccountRealmBean` for the IP and port, and never keeps a reference to it. That leaves the instance open for the life of the thread. I'll hold the instance in a local and close it once both variants of the URL string are built. The bean fields are only read while composing `url`, before that point, so nothing touches the managed object after close. It's worth a glance that nothing later in the method reads `accountRealmBean`.

In `shouldOverrideUrlLoading`, the check `s.contains("tel")` fires for any address with those three letters anywhere, like "hotel" or "telemetry". The page then gets hijacked into an `ACTION_CALL` intent with a nonsense number taken after the last slash. Real dial links carry the scheme at the front, so `startsWith("tel:")` is the right test. I'm leaving the substring-after-last-slash extraction alone. It still needs a check against how the H5 side formats those links.

The `@JavascriptInterface` methods are invoked on the WebView's JavaBridge thread, not the main thread. Touching `mWebView` there (`reload`, `goBack`, `canGoBack`) throws or is ignored. Building and showing `ActionSheetDialog` off the main thread also fails. I'll wrap each of these bodies in `mActivity.runOnUiThread` with a lambda. I prefer that to a Handler field because the fragment already holds `mActivity`. The other bridge methods I'm not touching here still need a look for the same issue.

For the video upload, `inputFile.close()` only runs when `read` succeeds. An IOException there leaks the stream, so a try/finally around the read fixes that. Both catch blocks today only print the stack trace, and the H5 page waits forever. I'll mirror the failure path the upload callback presumably uses, calling `window.onYMH5Toast` with "上传视频失败" and a native toast. These catches run on whatever thread called the upload method. Probably that is the main thread after an activity result, but I should confirm before relying on `evaluateJavascript` there.

The upload callbacks come back asynchronously. If the user has left the screen, `getActivity()` is null and `runOnUiThread` crashes. In the video success path I'll capture the activity once and return early when it's null. In the image path a null check before the existing call does the job. Failure callbacks probably need the same guard, which is worth checking.

Tests should cover a few cases. A URL like "http://host/hotel" must load normally. A "tel:" link must still start the call intent. Invoking the bridge reload, back and upload-sheet methods from a background thread must not throw, and the action must happen on the main looper. An unreadable or missing video file must surface the failure toast to both the page and the user. Delivering an upload success after detach must not crash. Finally, the Realm instance count should drop back after `initEventAndData`.